Several activities carry small bits of redundant code that linters flag. Examples are a local `Window` variable used only once to set the status bar colour, and a needless `Utils.getInstance()` call before a static method. The goal is to clean these up so the code is shorter and warnings go away, with no change in behaviour.

In `MensagemActivity.onCreate`, I store `this.getWindow()` in a local `Window` variable only to call `setStatusBarColor(Color.parseColor("#00517c"))` on it once. The variable adds nothing. Calling `getWindow().setStatusBarColor(...)` directly gives the same result. Once the local is gone, the `android.view.Window` import is unused, so it goes too. The colour string stays the same, and the call stays right after `setContentView`, so when the colour is applied and what it is do not change.

The same pattern appears in `MeiosPagamentoActivity`, so I apply the same cleanup there. While I'm at it, I'm dropping the unused `Utils.getInstance()` calls before the static `Utils.alerta` in the add-phone and add-info activities. I'm also inlining the null `Bundle` passed to `logEvent` in the forgot-password screen. None of this changes behaviour, so no new test is needed. A quick check that each screen still shows the `#00517c` status bar is enough.